Editing, removing and resetting an OSRP line works out which verb prefixes the line AID by looking up its shelf's control plane type from the session every time. A caller that already knows that type cannot pass it in. It should be able to, so the prefix matches the type it already holds.

Today the EditLineOperation constructor builds its AID by calling OSRPLINEVerb.getOSRPLineVerb with the session string and the shelf id taken from the line AID. The verb, which is probably OSRPLINE or its L0 variant, then depends on a control plane type lookup buried inside the constructor. A caller such as a line model that already holds a CPTypeInfo for the line has no way to hand it over. The lookup is repeated, and it can disagree with the type the caller is working under. The helper also has an overload that takes a CPTypeInfo and picks the verb from its CP layer.

I'll add a constructor that takes the CPTypeInfo and builds the AID from it through that overload. The existing three-argument constructor then delegates to it, looking up the type from the session and shelf id, so current callers keep their behaviour. I'm not changing the old signature, because the other callers would all break. Remove and Reset get the same pair of constructors. The overload dereferences cpTypeInfo and getCpType(), so a null passed by a caller would throw. A test should check that an L0 CPTypeInfo yields the L0 verb prefix and that a non-L0 one yields OSRPLINE.